The episode viewer fragment no longer builds against the reshaped app modules. The entity, direction, force-master and magazine episode types now live in other packages. The viewer controller, direction indicator and adapter expose Kotlin properties instead of setter calls. The old ad repository and URI opener are gone. The fragment needs to compile against the current APIs and keep its behaviour: ad impressions and clicks on the last pages must still be reported with the ad and title, ad links must still open, and the stored viewer orientation must keep the same saved code.

Today the fragment imports `ForceMaster`, `FinishData`, `ViewerDirection` and `ViewerMiscellaneousEntity` from `app.core.data.entity`, and `MagazineEpisode` from `app.core.model.magazine`. It drives the controller with Java-style setters such as `setSubTitle`, `setPageSliderVisibility`, `setOnButtonClicked` and `setEnableToShow`. It reports ads through `repositories.adRepository.sendImpression` and `sendClick` with `AdPlacement.Type.LAST_AD`, and it opens ad URLs through `uriOpener`. None of these match what the project now offers. `ViewerMiscellaneousEntity` sits in `app.core.main.data.entity`. The direction and force-master types are `ScrollDirection` and `ForceMasterMode` in `app.comic.model`. `ClickListenerAdapter` is an interface of nullable function `var`s. The view model exposes `viewerTopEventData` as a plain property. I want a port, not a redesign, so I keep every existing name the fragment uses. I import the new types under their old names (`ForceMaster`, `ViewerDirection`, `MagazineEpisode`), and the long `when` on button ordinals and the measurement calls stay untouched.

The mechanical part is turning each setter call into a property assignment on the controller, the adapter and the direction indicator. The fade-out callback becomes `onFadeOutAnimationEnd = { ... }`, and the view-null guard stays inside it. `showWithAutoHide` becomes `animateDirection(lifecycleScope)`. The magazine episode list is now shown through `controller.showEpisodeList`, which also needs `viewLifecycleOwner`. I keep the `MagazineEpisodeClickListener(it, this)` argument. That listener reads `episodeId` and `isOfflineViewerPrioritized` from the fragment, so both must stay reachable. In `removeClickListenersFromAdapter`, nulling each listener becomes assigning `null` to each property, and all six must still be cleared.

Some of the view model reads go the other way. `supportStatusFromLocalDb` and `titleDescriptor` have to be read through getter calls. `getViewerTopEventData()` becomes the `viewerTopEventData` property, whose map values are now non-null `Any`. `sendEventForMeasurement` probably accepts that map as it is, but I should check.

The new direction type exposes `code` where the old one had `value`. This touches several places: the stored `AppPreferences.viewerOrientation`, the orientation-switch event, the `SV_VIEWER_LAST` event, and the check that decides whether to show the direction indicator against `viewerDirectionIndicatorAlreadyShownOnViewerDirections`. If `code` did not carry the same number as the old `value`, saved preferences would map to the wrong direction and the indicator could appear on every open. I still need to confirm the values line up. The view model factory now takes a non-null force-master mode, so a missing `forceMaster` becomes `ForceMaster.NONE`. That is probably what null meant before.

For ads, the repository path is replaced by `NetworkManager.request` with `AdvertisementView` or `AdvertisementClick`, passing the ad id, the title id and `null`, and mapping the response with `ResponseMapper2.UNIT_OUTPUT`. Both the ad button and the ad link button send the click. The old calls named the last-ad placement explicitly, so I still need to check what the `null` third argument means for those request types and whether the server attributes the event the same way. URL opening moves to `eventTracker.openUrl`, and the existing `context` null handling stays as it is.

Tests should cover these points. A null `forceMaster` reaches the factory as `NONE`. Switching orientation stores the direction's `code` and sends it in the event. The indicator shows only when the stored code differs from the current direction, and the controller is re-enabled after fade-out only while the view exists. An ad click, from either the ad button or the link, issues one click request with the right ad id and title id, and an ad show issues one view request. After removal, every adapter listener is null.